The shopping bag screen cannot be inflated through data binding. The mapper has no registered layout ID for activity_bag, item_bag_product, partial_bag_empty or partial_checkout_summary, and their binding classes are never constructed. Opening the bag, showing a bag line item, showing the empty-bag state or showing the checkout summary therefore fails to produce a binding. Checkout progress and the other screens already map correctly. The bag flow needs to resolve its bindings the same way those screens do, so users can view and edit their bag and go on to checkout.

The mapper builds a static LAYOUT_IDS table that maps layout resource IDs to small integers. getDataBinder then switches on that integer, checks the view's tag and returns the matching binding implementation. Any other tag gets an IllegalArgumentException whose message includes the received tag. Many entries in the file are commented out with a "//~" marker. Those layouts are either unused in this build or not wired up yet. Active entries such as activity_checkout_progress (3), item_checkout_progress (35) and fragment_form (28) show the intended pattern.

The bag flow is broken because four related layouts sit behind that marker in three places each: the import, the LAYOUT_IDS.put call, and the constructor call inside the switch case. The switch cases for 1, 34, 41 and 42 already exist and already check "layout/activity_bag_0", "layout/item_bag_product_0", "layout/partial_bag_empty_0" and "layout/partial_checkout_summary_0". Only the constructor calls are missing. As things stand, the layout lookup never yields those IDs, so the switch is not even reached for these layouts. If something did reach it, a matching tag would fall through and throw.

The fix is to re-enable exactly these four mappings in all three places, using the IDs the commented code already gives: 1 for activity_bag, 34 for item_bag_product, 41 for partial_bag_empty and 42 for partial_checkout_summary. I keep those numbers and don't renumber anything, because the switch cases are keyed on them. They also sit alongside the other, still-commented entries, which may be enabled later. I won't uncomment neighbouring entries such as item_saved_cards, the contact-us binding or the homescreen UGC bindings. The bag screen may pull in other layouts, but enabling unrelated bindings widens the change and may reference classes that do not build. It is tempting to add a catch-all fallback in getDataBinder, but that would hide stale or mismatched layouts, which the current exception message is meant to expose.

Class names need care. The mapper constructs ActivityBagBindingImpl and BagProductItemBindingImpl, but PartialBagEmptyBinding2 and PartialCheckoutSummaryBinding2, which follow a different naming pattern. I need to confirm that those classes exist under app.databinding, and that each has a constructor taking the binding component and the view. If one is missing, the file won't compile.

Related pieces still need a look. The bag activity and adapter probably call DataBindingUtil and cast to these binding types. partial_bag_empty and partial_checkout_summary are probably included inside activity_bag, so the parent binding may ask for them as child bindings. That would explain why all four must be enabled together. I should also check whether getLayoutId or the reverse tag lookup in this mapper has matching commented-out entries that need the same treatment. Those parts are not touched here, so I need to confirm they already handle these layouts.

A test should inflate each of the four layouts and assert that a binding of the expected class is returned. It should also pass a wrong tag for each ID and assert that the IllegalArgumentException message includes the received tag. That pins down both the new mappings and the existing error path.